The Robolectric tests for the main screens have drifted into duplication. The helper that advances the looper clock sits in the home-test view helpers, yet splash, talent-recommendation and settings tests also need it. Several suites carry their own copies of "click a view, check which activity it started, then build that activity". The home test for the "my" tab also re-checks that the settings row opens the settings screen with request code 7, which the settings test already covers. I want the shared pieces to live in one place and each behaviour asserted in one test, with the same coverage as today.

Today the home test calls `pass(n)` from `HomeTestViews` to let time go by after starting `MainActivity`, switching pages or clicking follow. `SplashActivityTest`, `TalentRecomActivityTest` and `SetActivityTest` reach into those home-screen view helpers for the same thing. Advancing the clock belongs with the fake server rule, which already owns `idle()`, `idleUntil` and `idleUntilCalled`. So I am putting `advance` on `ServerRule` and pointing every caller at it. In this file that means swapping the static import and the eight `pass` calls, with the same millisecond values as before: 500 after startup and follow, 100 after feed loads. I am keeping the timings as they are, so the test behaves the same.

The second duplication is opening the next screen. `SetActivityTest.open` already clicks a view, reads the next started activity, asserts its class and builds it. `GalleryFragmentTest` has its own `open(Class, Intent)`, and `LabelActivityTest` spells the same steps out inline. I am making `SetActivityTest.open` public and rewording its doc so it covers any clicked view, not only settings rows, then using it in both places. I could have made a new shared utility class, but the existing helper already does exactly this, and reusing it avoids adding yet another home for test helpers. The same applies to `texts`: `GalleryFragmentTest` keeps its own copy, and it can import the one from `LabelActivityTest`. I still need to check that that version also skips invisible views, since the gallery assertions probably depend on that.

In this file, `myTabSharesMyPageToWechatAndOpensSettings` currently does two jobs. After the WeChat share menu closes with the no-client toast, it idles the server, clicks `R.id.setting` in the my-fragment, and asserts that a `SetActivity` was started for result with request code 7. `SetActivityTest` performs the same click through the "my" tab and already checks request code 7. Only the class-name check is missing there. I am adding that class-name check in `SetActivityTest` and cutting the settings tail from here. The test becomes `myTabSharesMyPageToWechat`. The `ShadowActivity` import and the extra `ServerRule.idle()` calls go with it. Whether `ServerRule` is still imported by name elsewhere in the file needs a quick look before I drop anything else.

`MainActivityTest` also has a small `screenOpenedByStart` helper plus a `freshStartAsksForLogin` test. I am inlining the helper into the saved-session test and dropping the login test. The start-up-to-login path probably gets exercised by the tests that build `MainActivity` and receive the login result. `TalentRecomActivityTest` is one, since it reads the login intent. I should confirm that some test still asserts `LoginActivity` is what a fresh start opens, and keep one if none does.

In `GalleryFragmentTest` the found tab was clicked by calling `TabIndicator.onClick` directly. A comment said this avoided ButterKnife's static debouncer being left disabled by an earlier test. I am switching that to a plain `performClick()`. That is only sound if the debouncer issue no longer bites, so it depends on the order-independence the other suites now have. I should run the gallery test after the home tests to be sure.

For checks, the moved settings assertions should hold in `SetActivityTest`: class name `SetActivity` and request code 7, reached after `advance(100)`. The splash timing test must still see the activity alive at 4000 ms and finishing after another 1100 ms. Every suite using `open` must still fail when the wrong activity starts.